In PersistentData, getInstance names its parameter appContext, which shadows the static field of the same name. It only works because every use is qualified with the class name. load() also keeps a one-off local variable just to hold the class object. Tidy both up for readability, with no change in behaviour.

Right now getInstance(Context appContext) has a parameter with the same name as the static field appContext. So the body has to write PersistentData.appContext to reach the field. If someone later drops that qualifier, the field never gets set, and nothing at compile time warns about it. I'm renaming the parameter to context, so the bare name appContext means the field again. The logic stays the same: only the first caller's application context is stored, and later ones are ignored, as the doc comment says.

In load(), the local classy does nothing but hold PersistentData.class for a single isAssignableFrom check. Inlining the class literal reads more clearly. The error handling is untouched: a wrong-type object still throws, the exception is swallowed, and load() returns null. A test only needs to confirm that the first context still wins and that an incompatible file still gives a fresh default instance.